Live channels from Xtream playlists show nothing about what is on now or next. Their short programme guide should be fetchable, and code that cannot take constructor injection needs access to it and to the existing programme data, so that players and other screens can show this guide.

Today the repository module binds the channel, playlist, media and Tmdb repositories, and the entry point gives out only playlist, channel and Tmdb. Nothing provides the Xtream short EPG (`get_short_epg`), so no consumer can ask for a channel's coming programmes. I am adding an `EPGRepository` interface, which fetches a channel's items and picks out the current and upcoming ones, and binding it to `EPGRepositoryImpl` with `@Binds`. I follow the Tmdb pattern rather than the media pattern: the impl is `@Singleton` itself, so there is no scope on the binding. This depends on `EPGRepositoryImpl` having an `@Inject` constructor and the `@Singleton` annotation. Without that annotation, every injection site would get a new instance.

On the entry point I expose both `epgRepository` and `programmeRepository`. I still need to check that `ProgrammeRepository` resolves in this file, since it probably needs an import. A test should confirm that the Hilt graph builds, that the entry point returns the same EPG instance each time, that `getCurrentProgram` returns null for an empty list, and that `getUpcomingPrograms` honours `count`.